The local album screen has three problems around deletion and transcoding. When deleting selected videos, a file that fails to delete still disappears from the grid, so the list no longer matches what is on disk. The transcoding progress bar sometimes fails to update or updates a stale cell. A newly started transcode can show up in the wrong grid position, ahead of the transcode queue entries. The wanted behaviour is that the grid always reflects actual files and correct positions, and that progress shows reliably.

In onDeleteSuccess I currently remove the file from videoItems and call notifyItemRemoved without looking at the result flag. A failed delete therefore drops a cell for a file that still exists. When result is false I want to keep the item, clear its checked flag so it no longer appears selected, and call notifyItemChanged at the same offset. The adapter position is the videoItems index plus transcodeFileList.size(), as the existing comment says. The start counter and the progress dialog should keep advancing in both cases so the batch still finishes. One edge case needs a look: if indexOf returns -1, both branches would break, and I'm not changing that here.

notifyTransCodingProgress looks up the view holder at position 0 on the calling thread and then uses it inside runOnUiThread. By the time the runnable runs, layout may have changed, and touching the RecyclerView off the main thread is fragile anyway. Moving findViewHolderForAdapterPosition into run() means the lookup happens on the UI thread, right before the holder is used.

onNewTransCodingEvent inserts at index 0 of videoItems but tells the adapter position 0. Because the transcode entries come first in the adapter, the real position is transcodeFileList.size(). Notifying position 0 gives wrong animations and can leave the list out of step with its data. I'll fix the call and the javadoc.

Tests should cover three things. A failed delete keeps the item in the list, unchecks it, and still advances the counter. A successful delete removes the item at the offset position. A new transcode event notifies an insertion at transcodeFileList.size().